A bird that has flown to its perch on the fence is not yet fully let go when it is picked up again. Dragging it should make it leave the perch, free the fence, and follow the finger. Any flight, fall or perch motion the layout started must not pull it back.

Today LevelSprite.f() is an empty hook that runs first in onTouchDown, and Piece inherits it unchanged. The modifiers and update handlers the layout attaches through addModifier and addHandler stay registered after a grab. The anchor link also stays: attachToAnchor, anchor and the anchor's placed flag are left as they were. So a perched bird that is dragged is probably still driven by its flight or perch timer, and the fence keeps reporting placed. I'll have LevelSprite remember every motion passed to addModifier and addHandler and give it a protected stopLayoutMotion() that unregisters and clears them. Piece gets its own f(), in place of the one removed from LevelSprite, to call that, clear attachToAnchor, and reset anchor.placed and anchor. Tracking only what the layout itself added, rather than clearing every modifier on the entity, leaves any other handlers alone. The null check on anchor covers pieces that were never attached.

The Issue5 test extends the perch scenario. It grabs the bird at the centre of its first cell and moves it to (1000, 600) in ten steps. It then runs 500 frames and asserts that the bird's q() is within 1 of 1000, so the finger and not a leftover flight sets its x. It also asserts fence.placed is now false, then lifts the finger.